The main screen's activity has accumulated small code-quality problems that linters flag and that make it harder to read. In compareVer a Bundle is created and never used. In the update dialog helper the view_line lookup is assigned to a variable nobody reads. Parameter and lambda names don't say what they mean: setShowProgressBar in showProgressBar, and aBoolean in the storage-permission callbacks of rightText and sure. I'd like these cleaned up so the code reads clearly and the warnings go away. Behaviour of the upgrade flow must stay exactly the same.

This activity handles the version check and the download prompt. compareVer builds a new Bundle, but nothing in that method ever puts data into it or passes it along, so it is dead. The dialog-building helper further down finds view_line and casts it to View, then never touches it again. Deleting both objects changes nothing: creating an empty Bundle has no effect, and a plain findViewById has no side effects.

The naming fixes are pure renames. showProgressBar(boolean) overrides a method of the view interface. Java doesn't tie parameter names to the interface, so I can call it isShow without editing the interface declaration. Its branches stay as they are: true calls showProgressBarDialog(""), false calls hideProgressBarDialog(). In rightText and sure, the rxPermissions WRITE_EXTERNAL_STORAGE subscriptions name their result aBoolean. I'll call it granted, which says what the value means. The "开始下载" toast and the UpdateService build stay in the same places. The same rename probably belongs in the READ_CONTACTS callback in the JavaScript bridge utility. I'm not moving these subscriptions into a shared helper. rightText and sure do look almost the same, but that would be a behaviour-level refactor, and this pass is only meant to be a tidy-up.

No test needs to change. To confirm nothing broke, I'd check that the project still compiles, especially the @Override on showProgressBar. Then I'd go through the upgrade prompt by hand. When the permission is granted, the download should start exactly as before; when it is refused, the same path as before should run. Dismissing either dialog should still work. Other utilities in the module probably have the same kind of unused locals and redundant casts, and they're worth fixing in the same pass.